When a seeker pulls down to refresh the favourites list or the news list while the server cannot be reached, the refresh never settles into a clean state. The spinner can stay up, and the old rows stay on screen. The refresh should end and leave an empty list. This matters because the screen should show neither stuck loading nor stale data.

At present a pull down on the news screen clears `data` but does not tell `actionAdapter`. So the list keeps drawing the old rows until a response arrives. When the post comes back with a null result, the code only logs it. `action_refresh_list` never gets `onRefreshComplete()`, so the refresh hangs. The favourites screen probably has the same gap. I still need to look at how its refresh handler treats a failed request. Calling `onRefreshComplete()` in the null branch ends the spinner on failure. Notifying the adapter right after clearing makes the list empty straight away, whether or not the request succeeds. I prefer that to clearing only once a good response arrives.

In this test file I extend the favourites and news tests. After the existing pulls, I set `http.proxyPort` to 1 so the server is out of reach. Then I pull from the start and expect zero rows. Other test files cover the company and job board lists too, but with the server out of reach they only wait for the refresh to end.